On the home screen, pulling to refresh while offline shows the no-internet message, but the spinner keeps spinning. Logging out as a signed-in user who has no recorded reading position leaves the loading dialog up and never returns to the start screen. Both should finish cleanly.

In HomeActivity the refresh path shows the internet error in the bare else branch and stops there, so swipeRefresh stays in its refreshing state, since nothing else turns it off. I will wrap that else in braces and call swipeRefresh.setRefreshing(false) after the message. Logout is the second case. With a connection, it only acts when a last-read position exists: it sends it, then calls storeDbAndLogout. When nothing is recorded, the branch has no else. The loading dialog started earlier stays up and the user is stuck.

For the missing branch I add an else that calls CommonUtils.hideLoading() and starts MainActivity with CLEAR_TASK | NEW_TASK, as a normal logout would. I do not call storeDbAndLogout, because there is nothing to store. Chapters and Slokans have the same logout gap and get the same branch. Tests should check that the spinner stops when offline, and that logout with an empty USER_ID ends at MainActivity with no dialog left showing.